Import blocks across the game's source files are disordered. Tween engine imports are interleaved with libGDX and project imports in arbitrary positions. This makes headers hard to scan and invites noisy reorder churn in reviews. Imports should follow one consistent grouping and alphabetical order everywhere.

In this panel class the header currently lists the aurelienribon Tween and TweenEquations imports first. Then come the libGDX and com.telrirel imports, with TweenCallback wedged between Button2 and AlphaAccessor. The other tween-using files (the shop strip, ColumnLamp, Board, the screens, the level modes, the button) have the same scattered pattern. Nothing enforces an order.

I'm settling on one layout: com.badlogic and com.telrirel imports sorted alphabetically, then java.util, then a separate block for aurelienribon.tweenengine. That block is sorted too, so Tween, TweenCallback, TweenEquations. Here AlphaAccessor now precedes Button2. This is purely cosmetic. The set of imported names stays the same, so behaviour is unchanged. I'm reordering rather than switching to wildcard imports, because explicit imports are the existing style. There is nothing to unit test. Compiling the project is enough to confirm nothing was dropped. An IDE import-order setting matching this layout would probably keep it stable.